When a player warps through a pipe to a destination in another dimension, they do not arrive facing the way they were looking. The teleport call gets the same value for both its yaw and pitch arguments, and that value is not the player's view rotation, so the camera jumps to an odd heading or tilt on arrival. Players should keep their current horizontal and vertical look direction when crossing dimensions. Separately, the pipe's own dimension name is not written when the block entity saves, so it is lost after a save/reload. It should persist.

The server tick for a warp pipe branches on selectedWheelPart from 0 to 7. For each slot it resolves a ServerLevel from the stored destNdim string through a ResourceKey over Registry.f_122819_. It then calls player.m_8999_ with that level, the stored destination coordinates offset by 0.5 on x and z and by 1 on y, and two rotation arguments. Both rotation arguments are currently player.m_8962_(). It is unclear exactly what that accessor returns, but passing one value for both yaw and pitch cannot be right: the horizontal and vertical angles are independent. The result is that a player arrives with a heading and tilt unrelated to where they were looking.

The fix is to pass the player's own yaw for the first rotation argument and pitch for the second. Those are probably m_146908_ and m_146909_, the entity's y-rotation and x-rotation. I will swap them in at all eight branches. The branches are copies of each other, so missing one would leave a single wheel slot misbehaving. An alternative would be to store a facing direction per destination and rotate the player toward it. That would add new saved state and change behaviour players may rely on. Keeping the current look direction is the least surprising result and matches what a same-dimension warp probably does, though I still need to check that path. I am leaving the eight-way if/else chain as it is rather than folding it into an array lookup. That refactor is larger than this fix needs, and it would touch every saved destination field.

The second problem is persistence. The save method writes the dest0–7 exists flags, worksThroughDimensions and the per-destination coordinates, but it never writes dimName, the pipe's own dimension. I will write it as a string under the key "dim", next to worksThroughDimensions. The matching load method has to read "dim" back into dimName, and I need to look at it to confirm it does, or add that read. Without a read, the write achieves nothing. Older saved pipes will not have the key, and reading a missing string key probably yields an empty string. Anything that later builds a ResourceLocation from dimName must cope with that, or the load should keep the existing value when the key is absent.

Edge cases on the teleport side are mostly unchanged. The "No destination selected" message in the final else branch stays as it is. If a destNdim string names a level that does not exist, the level lookup probably returns null, and the teleport would fail in some way. This fix does not address that, but it is worth noting for a follow-up. The 0.5/1/0.5 offsets stay the same.

Other files may need to change alongside this. Wherever dimName is assigned, probably when the pipe is placed or linked, it should be set before the first save. The client sync or update tag should be checked too, in case it builds on the same save method and now carries the extra string.

A test should teleport a player with a known yaw and a distinct, non-zero pitch through each of the eight slots into another dimension. It should assert that both angles are unchanged on arrival; using different values for the two catches the case where one angle is copied into both. A second test should save and reload a pipe and assert that dimName survives. It should also load a tag without "dim" and check that nothing breaks.